The book list screen calls keyboard-hiding and message helpers that the shared activity and view base no longer provide under those names, so it no longer builds. It should build again on the current helpers. The keyboard should still close around the search box, and load errors should still reach the user as a brief message.

The book list activity calls hideSoftKeyboard() in two places. One is inside the menu item handler, right after showLoading2() and before initListeners() reloads. The other is at the end of the menu setup. showError also passes the server message to showMessage. Across the project, callbacks and base helpers are moving to the current names: showMessage becomes showToast in the dubbing screen, and the login presenter already uses view.showToast. This screen has to follow, or it stays out of step with the base class.

For the keyboard, I'm switching to hideKeyboard with searchKey's window token, since that field is the input that would hold focus. Calling it during setup could, in principle, run before the view is attached, when the token might be null. The shared helper probably handles that, but it still needs a look. A test should check that picking a menu item closes the keyboard and shows the loading state. It should also check that showError displays httpErrorItem.getMsg() as a toast.